When a plugin's link to the bridge ends, the bridge should close the public port it opened for that plugin's players and stop the timers it started for that user. Today the test only checks that the port stops answering once the TIMEOUT lines stop, so leftover Timer threads go unnoticed. On a server that reloads its plugins, those threads would pile up.

The current test has the fake plugin announce a port and send one TIMEOUT line. It then probes the public port with a loopback connect once a second until it gets a ConnectException. That probe is itself a player connection, and the bridge probably holds it waiting on a channel port, so checking this way disturbs what it measures. A better check binds a ServerSocket on the same port: a BindException means the bridge still holds the port, and a successful bind means it has let go. The test also needs a real departure, so I close the plugin's reader right after reading the port back. It then covers the plugin leaving, not only the timeout lines stopping.

For the timers, I take a snapshot of all threads before the plugin connects and then check that every new "Timer-" thread has ended. The shared helper timersEnd in loopback does this with a join of up to 3000 ms per thread. The snapshot is only sound if the bridge's own long-lived timers already exist. So I first connect to 9473 and allow up to 10000 ms, which probably means the bridge is up and its timers have started; otherwise they would be counted as the user's. The 35000 ms deadline stays. ConnectException is no longer used, so I swap that import for BindException and add Set.